Alarm record results always come back labelled as platform recordings with stream type "all". That holds even when the record actually sits on the device or has a specific main or sub stream. Querying alarm records with source "All" also quietly limits the search to cloud recordings. I want alarm records to report their real source and stream. I want "All" to search every location, matching how normal record queries behave.

Today, when alarm records are built, the code sets the record resource to Platform and the stream type to All_Type. It does this because, by the comment, the records were thought to carry no source or stream field. The records element does have location and videoStream, though, so the labels can be right. I can reuse convertRecordResultToBean. It already turns begin/end time, file, size, location, type and videoStream into a RecordInfo. I pass "alarm" as the type and take the record resource and stream type from its result. I keep EventType fixed to Alarm and keep the filename and length as they are. That beats writing a second mapping that could drift from the main one.

Lower down, location defaults to "cloud", and anything other than Device, All included, queries cloud. I make All send an empty location so that no filter is applied, as queryRecord does. Platform still maps to cloud and Device to device. Whether the server treats an empty location as "no filter" for alarm queries still needs checking. Tests should cover a device-located main-stream alarm record mapping to Device with the right stream type, and All producing an empty location.